Several classes keep references to the camera database and to app settings under names that say nothing true about them: "navigation", "gpsState" and "defaultState" for the CameraDatabase singleton, "cameraDb" for AppSettings. The timer task that triggers the server download is also called a "navigation" task. This misleads anyone reading or changing the auto-update and camera-editing code. Names should match what the objects are. Behaviour must not change.

In the boot receiver, the CameraDatabase.INSTANCE reference is a field called navigation. The timer task is PendingNavigationTask, and it polls navigation.isLoaded() once a second after a one-second delay. When the database is loaded, it calls startServerDownload and cancels the outer timer. Nothing here is about navigation. The task exists to start a database update once loading finishes. The Bluetooth receiver duplicates the same pattern. MainService calls the same singleton gpsState, which also clashes with a local String gpsState in onRadarGpsStatusUpdateEvent. That local is never used after assignment, so I can drop it. SettingsActivity uses defaultState, and CamEditorActivity names its AppSettings field cameraDb, which is the worst of them, since it suggests the opposite type.

I'll rename these consistently to cameraDatabase, settings and DatabaseUpdateTask rather than adding accessor helpers or merging the two receivers' duplicated task into a shared class. A pure rename keeps the risk low, and these are public fields and inner classes, so every reference has to follow. That means SettingsItemPickerListener reading activity.defaultState and CamEditorSaveClickListener reading activity.cameraDb for app ID, token and beta flag. A project-wide search for the old names should come up empty afterward. The only thing to pin down is that nothing changes: the same polling schedule, a single download request per loaded database, and editor saves still sending the settings' credentials. Compiling plus the existing behaviour checks should cover it.